The dialog that shows a name with its meaning and Arabic, steps through the list and bookmarks a name is called TonePickerDialog. The name has nothing to do with what the dialog does, which misleads anyone reading the click listeners or tests. It should carry a name that matches its purpose.

In ItemClickListener, a click on a name in a group builds a TonePickerDialog. It passes the activity, the whole item list, the clicked position and the group name, with null replaced by an empty string, and then makes the window background transparent. The class comment already calls it "the name dialog": it shows one name, steps through the list and bookmarks under originKey. Only the type name is wrong. I'm renaming the class to NameDialog, keeping it in app.dialogs, with the same constructor signature (activity, list, position, originKey), so every call site only needs a new import and a new constructor name. Behaviour should not change at all.

Other places have to move with it. ItemClickListener2 builds the dialog from the name list adapter. BookmarksTest, HolyNamesTest and NamesTest cast ShadowDialog.getLatestDialog() or check instanceof against the old name. Any other reference to the old name also needs a search, for example in layouts or ProGuard rules, to be sure nothing is left behind. The tests pin the outcome down: clicking a row opens an instance of NameDialog that shows the expected name and meaning, and its bookmark and next buttons still work.